The MAC address helper in UuidUtil is named getMacAddress2. Nothing in the name says why the "2" is there, and there is no plain getMacAddress beside it. Anyone reading the campaign and offerwall request code that falls back to it for "puid" has to wonder whether a second, different variant exists somewhere. The helper should have a plain, descriptive name, and every caller should use that name. Behaviour must stay exactly the same: the same puid value sent to the server and the same UUID derived from it.

Right now UuidUtil exposes the public static getMacAddress2(Context), which reads from the WifiManager. It is used in two places. Inside UuidUtil, the UUID builder hashes "" + getMacAddress2(context) to get uuidMost; the comment there notes that a null MAC still hashes to a fixed value. In ApiRequests, several request builders put LineDecoApplication.deviceId into "puid" when it is non-null and non-empty, and otherwise fall back to getMacAddress2(LineDecoApplication.getAppContext()). That covers the offerwall params, the recommend-campaign list, and the three userCampaignTicket builders. The "2" suffix has no sibling to contrast with, so the name only causes doubt.

I'll rename the method to getMacAddress and update every call site in the same change, so nothing is left pointing at the old name. A deprecated getMacAddress2 could be kept as a forwarding alias, but it is probably only called from these two classes, and a leftover alias would bring back the same confusion. Before finishing I still need to search the rest of the project for any other getMacAddress2 callers, including reflection or string lookups, although those seem unlikely. I also need to confirm that no getMacAddress(Context) overload already exists that would clash.

Nothing about behaviour should change. The deviceId-first fallback order stays put, and the method body is untouched. That means a null MAC still turns into the string "null" when the UUID is hashed, and the puid values the server already has stay stable. A test should call the renamed method with a mocked WifiManager and check that it returns the same value as before. It should also check that the UUID from the builder is unchanged for fixed inputs, and that the request params use the MAC fallback exactly when deviceId is null or empty.